The rating screen builds its text and buttons from app-local helpers. Instead it should use the standard Compose string resource lookup and the shared button components that other screens already use. That keeps the screen consistent with the rest of the app and lets the local copies be retired.

Right now this screen resolves text through localizedString from app.oblanex and draws its buttons with PrimaryButton and TextButton from app.button. The submit button takes an isLoading flag that is bound to state.isLoading. I want to move to Compose's stringResource and to the shared components, which are drawButton in app.button and NeighborTextButton in com.gardarel.appresources. To keep the composable bodies unchanged, I import each one under the old local name through an alias. That means call sites such as localizedString(R.string.submit), PrimaryButton and TextButton stay as they are. I prefer this over renaming every call site because it keeps the edit small and easy to review.

The shared primary button probably has no loading parameter and takes disabled instead. So the submit call passes disabled = state.isLoading. While a submit is loading, the button stays inert, but it may no longer show a spinner. I still need to check what drawButton does visually when it is disabled.

Other callers of the old helpers elsewhere need a look before those helpers are removed. I also need to confirm that NeighborTextButton's parameters match the ones the cancel button passes. A test should check that the submit button cannot be clicked while state.isLoading is true, and that the submit label resolves from R.string.submit.